The account test helpers cannot yet drive the account tab. Tests for signing out, for the profile and its edits, and for the Telegram row all need a signed-in account tab to open inside a host screen and then click its buttons. One problem blocks them: the wait helper runs only work that is due now. Anything the app posts with a delay, such as Picasso's batched image results, never runs, so a wait on it times out.

Right now `waitFor` loops until its deadline of 10_000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps. `idle()` only runs tasks that are due at the current device clock. Robolectric's paused looper never moves that clock by itself, so a task posted with a delay never comes due. Picasso batches its results that way, and so may other delayed UI work, which means a wait on an avatar or a follow-up step can spin until it fails. My fix is to have each pass call `idleFor(Duration.ofMillis(10))`. That advances the device clock a little while the real clock also moves. I prefer this to one large `idleFor` jump because the condition is still checked often, and a small step won't skip through timers the tests care about. I also keep the call to `idle()` after `answer` clicks the positive button.

The new tests need two more helpers. The first, `openAccountTab`, builds a plain `AppCompatActivity` host. It uses the caller's intent when one is given, so a test can supply extras, and otherwise a default intent. It then adds `FifthTabFragment.newInstance()` to `android.R.id.content` with `commitNow`, idles, and returns the fragment so tests can reach its view and activity. The second, `click`, calls `performClick` and then idles. A bound button takes only one click at a time, so each click's work has to finish before the next click. The logout, account-tab and Telegram tests use these helpers. They should confirm that a tab opened this way shows the profile and that waits on delayed work now finish.